The beneficiary verify and register handlers read the HTTP result through single-letter accessors, `b()` for the status code and `a()` for the body. It is unclear what these names are, and they do not match the standard Retrofit `Response` API. The surrounding networking code is moving to plain `retrofit2` `Call`, `Callback` and `Response`. As it stands, this service will not read correctly and may not compile against that API. I want the verify and register flows to use the standard response accessors and to keep exactly the same user-facing behaviour.

Today both `onResponse` handlers in `BeneficiaryService` work the same way. They call `response.b()` and compare it against 200. They pass `response.a()` to `responseValidator.isInvalid`. They then branch on `response.a().getStatus()`, case-insensitively, for "SUCCESS" and "FAILURE". The handler signatures already take `Call<ApiResponse>` and `Response<ApiResponse>`. Only the accessor calls still use the unclear `a()`/`b()` names. Other classes such as `TransferRequester`, `BbpsReportFetcher` and `MoneyTransferApi` are switching their imports to `retrofit2` and using `code()`, `body()`, `create()` and `enqueue()`. This file has to follow so that the whole module speaks one API.

The fix is a straight rename. `b()` becomes `code()` and `a()` becomes `body()`, in both the verify and register paths. I'm not restructuring the handlers, for example by caching the body in a local or merging the two near-identical callbacks. Keeping this purely mechanical means each call site reads exactly as before, which makes the behaviour easy to check. The duplicated body reads are harmless for now.

Behaviour must stay identical:
- Any code other than 200 shows `ErrorMessages.serverErrorMessage` before the body is touched.
- A body the validator rejects gets the same message.
- SUCCESS logs through `logger.validate("onResponseBody", ...)` and then calls `onVerifySuccess` or `onRegisterSuccess` with the message.
- FAILURE calls `showFailure`.
- Any other status is shown as is through `showMessage`.

A null status still throws inside the `try` and lands in the catch. A 200 with an empty body depends on how `isInvalid` treats null, so I'll keep that path unchanged. I also need to check that this file's imports point at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and that any `create`/`enqueue` calls here elsewhere in the file are renamed the same way.

Tests should cover each branch of both handlers with a mocked `Response`:
- A non-200 code shows the server error message.
- A validator-rejected body shows the server error message.
- Lower-case "success" reaches the success callback with the message.
- "FAILURE" reaches `showFailure`.
- An unknown status is shown verbatim.
- A null status ends in the catch path.